Tapping a row in the home-screen widget's list does not resolve the tapped item correctly. The widget's list now holds event items, but the tap handler still expects the older to-do item type, so the data a row carries does not match. Tapping a row should pick up the item that row actually shows.

In the widget provider's receive handling, a row tap builds a start intent, reads the view id from the intent data as "id:<viewId>" (id stays -1 when there is no data), and keeps a local TodoEntity for the tapped item. The list rows, though, are filled in by HRemoteViewsFactory, which probably attaches an NEventEntity to each row's fill-in intent. Reading that extra as a TodoEntity is a type mismatch: a cast would fail, or the item would come back null. The fix is to make the handler work with the entity type the factory really sends, not to convert events back into to-dos, which would keep two models alive for one list.

So the local variable becomes an NEventEntity, and updateStatus, which is still empty, takes an NEventEntity as well. The TodoEntity import may still be needed elsewhere in the file, so I'll check before dropping it. I also need to check where the extra is read and what key it uses. A test should tap a row and confirm the handler gets the matching event, and that a tap with no data still leaves id at -1.